The app picker rows draw their icon with a different composable from the one the barrage screens use, so the same app can look different from one screen to the next. Picker rows should show the same app icon the barrage list and barrage history show, so icons look alike everywhere.

Right now the picker row in AppPickerItemContent calls a local AppIcon(app) before its weighted text column and checkbox. The barrage list and the barrage history screen already use BarrageAppIcon for the same LaunchableApp values. Having two icon helpers means their sizing, fallback or loading can drift apart. I'll point the picker at BarrageAppIcon from the barrage features package instead of keeping a second helper or copying its logic. That gives the app one icon path, and the row layout stays unchanged: the weight(1f) text column still pushes the checkbox to the end.

The other screens are also moving to a shared SettingRow signature with title, subtitle, icon and trailing, so the icon handling is being pulled together across the app. I still need to check whether AppIcon has other callers and remove it if it has none. I also need to check that BarrageAppIcon sets its own size, so the row height doesn't change. A UI test should check that a picker row shows the app's icon and that the checkbox stays at the end of the row.